On Android API 19 and below, the SOAP transport installs a process-wide default TLS socket factory, and this connection never uses the pinned SSL context. The result is that pinning is skipped on older devices and the global factory changes for every other HTTPS connection. Old devices should keep TLS 1.1/1.2 support while still using the pinned context, and only on this connection.

Right now, when SDK_INT is 19 or lower, the transport calls HttpsURLConnection.setDefaultSSLSocketFactory with a new TlsSocketFactory. That factory is built from its own context, so sslContext is never consulted on this connection. The call also changes the default for the whole process, which is a side effect no caller asked for. The existing comment says as much. What matters for old devices is turning TLS 1.1 and 1.2 on, and that can be done on top of any delegate factory.

So I'll give TlsSocketFactory a constructor that wraps an existing SSLSocketFactory, and set it on conn itself with sslContext.getSocketFactory() as the delegate. Enabling protocols on the sockets then stacks on top of pinning, with no global state involved. The same pattern is needed in OAuthApiClient. I keep the try/catch, though it probably catches less now. A test should check that on API 19 or lower the connection gets a TlsSocketFactory wrapping the pinned factory, and that the process-wide default stays unchanged.